In the station finder, the station list is collected but never filled in. Stations arrive from each fetch and the callback fires, yet no distance from the user's last location is shown. The list should show distances for the nearest stations whenever new station data arrives.

Right now the collector on `stationData` only resets `fetchingStation` and invokes the callback, so each new list is left untouched. The distance work already sits in `StationsCollector`. It reads the last location, calls `fetchDistanceUseCase` for the first ten stations and writes a formatted distance onto each one. Nothing feeds it yet. I will hand each emitted list to a `StationsCollector` built from the view model, the callback, the activity and `mTagManager`, and let it invoke the callback itself.

Because the collector reaches into `model.fetchDistanceUseCase` and probably `model.lastLocationUseCase`, both have to become `internal` like `context` and `langUtils` already are. Otherwise it cannot see them. That file also names the list argument `destinations`, which should be `destination` to match the use case's parameter. With no last location, no distance lookup happens. A test should check that distances are set only on the first ten stations, that the callback still runs on each emission, and that nothing breaks when there is no location.